Button taps recorded through AccountManager.recordEvent only go to the local log, so they never reach analytics. Other click events in the app are reported there. These taps should be reported the same way, as a "clickButton" event carrying the page and seat, so the click data is complete.

Right now recordEvent does nothing more than Log.i with the page and event joined into one string. That output stays on the device, so dashboards built on the analytics data never see these taps. The other click events reach the Sensors Data SDK as a "clickButton" event with a page and a seat. I want recordEvent to send the same event name and property names, "belongPage" and "belongSeat", so its rows sit next to those in the existing reports and are not split into a new event type. The event argument takes the seat's place. I'll probably check how trackClick and the other tracking calls build their properties so the keys match exactly.

Building the org.json.JSONObject can throw JSONException. If it does, I'll return without tracking, because a half-filled event is worse than none. A null page or event leads to put being called with a null value. I still need to check what that does to the key and whether analytics can cope with a missing property. A test should verify that SensorsDataAPI.sharedInstance().track receives "clickButton" with both properties set from the arguments.